The log SDK has no fixed on-disk place for this installation's id (NeloInstallID) or for the last project version seen per project token. When a new install id is written, versions recorded under the old id should be dropped. Callers also want the log directory as a file, not a path string.

Today LogConfig hands out the logger under several names and turns the log directory into an absolute path string through LogTags.getLogDir. Nothing here says where the install id or the per-token project versions are stored. I want both placed under LogTags.getBaseDir, so every part of the SDK (the content provider, StorageAdapter, the sender) uses the same files. The install id gets a single file. Project versions get one file per token inside a project_version directory. The token arrives in Base64, which can contain '/', so I replace it with '_' to keep it one file name. I also create the directory before use.

When a new install id is written, I delete everything in that directory. listFiles returns null if the directory does not exist yet, so that case needs a null-safe path. I also log the event. I am adding internalLogger() as one more alias for callers that use that name.

Changing getLogDirectory to return a File breaks callers that expect a String, and each of those probably needs a look. Tests should check that a token containing '/' maps to a single file, and that versions disappear once a new install id is created.